The settings screen's "检查更新" (check for update) flow has no test covering what happens when a newer release exists. When an update is offered, accepting it should queue the release APK for download. This test should prove that the update dialog's confirm button actually starts that download.

The settings test already creates a SettingService controller and publishes release 2 with "新版本" through BookServer. It then goes straight to the user centre, where a "软件更新" dialog is expected. Nothing yet exercises the check-update button on the settings screen itself. The gap is whether, with a release available, clicking act_setting_check_update shows a dialog mentioning "新版本" and whether its positive button hands the APK to DownloadManager.

I'll place the new steps inside the existing try block, after the release is published and before the user-centre part. The test clicks the button, awaits the dialog, clicks BUTTON_POSITIVE, and idles the main looper so the queued work runs. It then reads request 0 from the shadow DownloadManager and asserts the URI ends with /GoodBooks/apk/reader_2.apk. I match only the path suffix because the server address is probably set at runtime. The WebView test expects a lower-cased path for the same APK when it comes through a link. So the mixed case here is deliberate: the update path keeps the URL as the server gave it.